The wrapper adapter inside HRecyclerView subscribes to the wrapped adapter's change notifications as soon as it is constructed and never unsubscribes. If a user's adapter outlives the list, or is reused by a new list, it keeps the old wrapper and its list in memory and keeps forwarding updates to it. Listening should last only while the wrapper is attached to a RecyclerView.

Right now the WrapperAdapter constructor creates an anonymous AdapterDataObserver and registers it on inner immediately. Every callback in it ends up calling notifyDataSetChanged on the wrapper. Nothing ever unregisters it. Because the wrapper is a non-static inner class, the observer holds the wrapper, and the wrapper holds the enclosing HRecyclerView. So a long-lived inner adapter pins the whole view. Each new wrapper around the same inner adapter also adds another observer that is never removed.

I'll keep the observer in a field and register it in onAttachedToRecyclerView, which already exists for the GridLayoutManager span setup. I'll unregister it in a new onDetachedFromRecyclerView. Registering in the constructor and only removing it on detach would break the pairing if the wrapper is re-attached. The observer's callbacks stay the same. One edge case still needs a look: if one wrapper is attached to two RecyclerViews at once, the second register call would probably throw. A test should check that the inner adapter has no observer from the wrapper after detach, and that changes are forwarded again after re-attaching.